The empty-search view holder binding in our data-binding layer does not fit the standard ViewDataBinding contract. Its overrides go by unclear short names (h, f, c, n) instead of invalidateAll, hasPendingBindings, executeBindings and setVariable. Its constructor takes an already-found card view, where the normal form is (DataBindingComponent, View) and looks the view up itself. It should act like a regular generated binding, so that inflation, tagging and rebinding work through the framework.

Right now the class overrides h(), f(), c() and n() and calls k() to ask for a rebind. These clearly stand in for invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, but under these names they probably do not override the real ViewDataBinding methods at all. The constructor takes an untyped Object bindingComponent plus the MaterialCardView, and passes both straight to super. Nothing tags the root with R.id.dataBinding and nothing invalidates on creation, so the framework cannot find this binding from its view. I rename each method to its real name. executeBindings becomes protected, since that matches the base class. I add the public (DataBindingComponent, View) constructor. It delegates to a private one through mapBindings with one bound view and no view ids. The private one casts bindings[0] to MaterialCardView for super, clears the card's tag, sets the root tag and calls invalidateAll.

There are no observable fields, so onFieldChange needs an override that returns false. The chip and horizontal chip group bindings are being brought into the same shape, and I follow their pattern. With no layout variables, setVariable still reports true for any id; I leave that as it is. A test should inflate the layout and check three things: the root's dataBinding tag points to this instance, hasPendingBindings is true after construction, and executePendingBindings then clears it.